In the SSO admin console's Update Credentials dialog, if I show one application instance and then switch to another instance whose credentials include a hidden one, pressing Update can overwrite the hidden credential with a value typed into another field. Hidden credentials should keep their stored value. Only the fields shown for the current instance should be written, whatever instances were shown before.

UpdateCredentials keeps credentialsName, a Hashtable from credential name to text field id ("Value" plus array index). onUpdateButton uses it to find each field by name. Entries are added when fields are created and never removed, even when the old fields are destroyed with requestDestruction. Take instance m1 with login and password, then m2 with a hidden password at index 0 and login at index 1. The map still holds password→Value1 from m1, and Value1 is now m2's login field. On update the hidden password gets the login text. The fix is to clear credentialsName wherever the old fields are destroyed, so the map always matches the fields that exist. Once cleared, looking up a hidden credential probably gives no id. CATDialog.getChild would then be called with null, so it needs a null guard that makes it return null rather than fail.

The test data needs a second bob instance, m2, that lists the hidden password before the login. The test shows m1 and then m2. It checks that the login field is Value1 with value bob2 and that "secret" never appears in the page. It then updates the login to bob3 and asserts the stored values are password=secret and login=bob3.